The default subtitle style used for casting and for local ExoPlayer playback is built from bare integers such as -16777216, -1 and 1. Nobody reading it can tell which colours or edge style these are. It should state its intent plainly: white text with a black outline. What viewers see must stay exactly the same.

`DefaultTextTrackStyle` builds two defaults. `getDefault()` returns a Cast `TextTrackStyle`, and `getCaptionStyleDefault()` returns an ExoPlayer `CaptionStyleCompat`. Both use literal ints. -16777216 is 0xFF000000, which is opaque black and equal to `Color.BLACK`. -1 is 0xFFFFFFFF, which equals `Color.WHITE`. The edge type 1 corresponds to `TextTrackStyle.EDGE_TYPE_OUTLINE` on the Cast side and `CaptionStyleCompat.EDGE_TYPE_OUTLINE` on the ExoPlayer side. Each call site should use the constant from its own library rather than share one value, even though both are 1 today. That way, if the two libraries ever diverge, each still gets the value it expects. I also need to import `android.graphics.Color`.

I leave the 255 background and window arguments alone. They are not an obvious named colour, and swapping in a guessed constant could change what is drawn. Whether they are intended probably still needs a look. A small test should assert that the fields of both returned objects equal the old literal values, which pins down that nothing visible changes. Separately, the Glide module's client construction gets inlined, which changes no behaviour.